Sharing code calls cache, activity, event-bus and logging helpers through short, meaningless aliases such as `k_2.c`, `k_2.j`, `k_2.n`, `a_2.O()`, `c_2.f().q(...)` and `LogUtils.l`/`LogUtils.o`. Nobody can tell from these lines what is being stored, posted or logged, or at what level. The same aliases appear in neighbouring screens and popups. The share utility should read in terms of the named utility and EventBus APIs it actually uses, with log levels that make sense. Sharing, share-success callbacks and report caching must behave exactly as they do today.

This file is the share utility. It builds a `UMShareListener` that logs each callback and handles missing-client errors. It also keeps two objects in an in-memory cache: a `ShareSuccessParamsBean` under "shareSuccessParams" and a `ShareValvaviaDataBean` under "shareValvaviaDataParams". Later it either posts a `QuickCallJsWithParamsEvent` back to the web layer or reports a click through `EventReporter.trackClick` with the top activity. Each of these steps goes through a name that says nothing. `k_2.c/j/n` are get, put and remove on the static memory cache. `a_2.O()` fetches the top activity. `c_2.f().q(...)` is the default EventBus posting an event. `LogUtils.l` and `LogUtils.o` are the debug and error loggers.

The problem is purely readability. The logic is fine, but nobody can review "is this key cleared after the callback fires?" when the calls are `k_2.n`. I will map each alias one-to-one onto its readable counterpart:
- `CacheMemoryStaticUtils.get/put/remove` for the cache calls
- `ActivityUtils.getTopActivity()` for the top activity
- `EventBus.getDefault().post(...)` for events
- `LogUtils.d` and `LogUtils.e` for logging

The imports change to match: the two blankj aliases become `ActivityUtils` and `CacheMemoryStaticUtils`, and `y40.c_2` becomes `org.greenrobot.eventbus.EventBus`.

I could wrap the cache access in a small typed helper inside `ShareUtil`, since the same two keys and casts repeat across `onShareResult`-style paths, `sendShareSuccessCallback`, `sendShareReportData`, `setupClickAfterShare` and `setupShareReportData`. That would mix a refactor into what should be a mechanical rename, and it makes the change harder to check against the current behaviour. So I keep every call site in place and only swap names. For logging, I carry each level over as it is today: `o` becomes `e`, and `l` becomes `d`. That means the outer listener's `onError` logs at error level. The inline listener passed to `setCallback` logged its `onError` through `l`, so it maps to debug. Changing that level would be a separate decision from this rename.

The nullable paths need care, because that is where a rename could subtly change meaning. The reads use `as ShareSuccessParamsBean? ?: return`. A missing key has to keep yielding null so those functions return early, and `CacheMemoryStaticUtils.get` returning null for an absent key preserves that. `setupClickAfterShare` and `setupShareReportData` create a fresh bean when the cache is empty, then write it back. Those writes must hit the same key strings, which stay unchanged. `ActivityUtils.getTopActivity()` can return null, and that value still goes straight into `EventReporter.trackClick`, exactly as the old call did.

The needSendCallback branches are the important ones. When true, the cached entry is removed. When false, it is re-put. Both must use remove and put on the same key, or a retry would report twice or never.

The same aliases are used elsewhere: the web popup, the recent-contact fragment and other screens import `a_2`, `k_2`, `b0_2`, `s0_2`, `z0_2`, `r0_2` and `y40.c_2`. Those files get the same treatment, so the whole codebase agrees on one vocabulary. I still need to check every remaining reference and confirm nothing imports the old aliases afterwards.

For tests, I want coverage that pins down the cache contract. After `setupClickAfterShare`, "shareSuccessParams" holds a bean with the given callback name and a null `shareTo`. `sendShareSuccessCallback(true)` posts a `QuickCallJsWithParamsEvent` carrying that name and the Gson JSON, then clears the key. With false, it posts the event but leaves the key in place. A similar pair covers "shareValvaviaDataParams" and `sendShareReportData`. A subscriber registered on the default EventBus can confirm the event actually arrives.